Many methods in the playback controller carry a trailing "2" in their names: getVideoPlayer2, startMovie2, applyAction2, playAnotherBranchVideo2, updateCurrentMediaTimePosition2 and several private helpers. The same suffix shows up on utility methods such as VideoQualityUtils.getHighestVideoUrl2 and FileUtils.downloadFile2. No unsuffixed counterparts exist, so the suffix means nothing and misleads readers into looking for a first version. I want these methods to have their plain names everywhere: in the controller, the renderer, the activity base class, the utilities and the tests. Behaviour must not change.

The controller class, AppConfig, currently reaches its player only through getVideoPlayer2(). That synchronized accessor sets isExoPlayerMode, returns null once isVideoDestroyed is set, and otherwise hands back the VideoPlayer. Other methods carry the same suffix. The non-private ones are startMovie2, applyAction2, playAnotherBranchVideo2 and updateCurrentMediaTimePosition2. The private ones are initializeVideo2, initFromLcResourceInfo2 and applyActionStartFade2. I have not found any method with the same name minus the "2", so the suffix marks nothing.

The confusion also shows inside the code. updateCurrentMediaTimePosition2 logs "warning: updateCurrentMediaTimePosition()- appPtr() is 0". initFromLcResourceInfo2 logs "initFromLcResourceInfo()". applyActionStartFade2 builds a string starting "applyActionStartFade()". Another log message even says getVideoPlayer(). The messages already use the plain names and the declarations do not. The cleanest fix is a pure rename that brings the declarations in line with the names the code already uses.

I am choosing a straight rename over adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for every operation and keep the misleading one alive. All callers belong to this project, so an outside API does not need to stay stable. I also will not merge or restructure anything while renaming. Every body stays exactly as it is, including the null guard in getVideoPlayer, the release calls wrapped in try/catch that swallow exceptions, and the totalDuration - 30000 seek for live projects. That way any behaviour difference would point straight to a missed call site.

The callers outside this class have to change with it. RendererBase calls controller.getVideoPlayer2() for prepared checks, position, video size and the size-changed flags, and it calls updateCurrentMediaTimePosition2 whenever the player is prepared. VideoActivityBase calls startMovie2 and applyAction2. VideoQualityUtils renames getHighestVideoUrl2, getHighestVideoUrlInServerIgnoreLocalPath2, getHighestVideoUrlWithoutTestExist2 and getHighestVideoUrlWithTestExistsLocally2. The controller calls that last one twice, once with streaming false and once with true. A comment in VideoQualityUtils names getHighestVideoUrl2 and needs updating. FileUtils.downloadFile2 becomes downloadFile, and I still need to check that it does not then collide with an existing overload that has the same parameter types. The same check applies to getVideoPlayer on the base class MediaControllerBase. If an inherited method already has that signature, the final method would fail to compile or would shadow it. PlayerRulesTest calls getHighestVideoUrl2 and getVideoPlayer2, so it has to move too. Any other files that use these names probably need the same edit.

The edge cases come from dispatch, not from logic. getVideoPlayer is final and synchronized, and it has to stay that way so the renderer thread and the UI thread keep locking the same way. The private helpers have no outside callers, so renaming them affects only this class. Anything that reaches these methods reflectively or from native code by name would break silently. The callback from native arrives through VideoActivityBase's CallbackAction, which calls the Java method directly, so that route is fine. I still need to search the native bindings and any proguard keep rules for the old strings.

For testing, the compiler catches every missed Java call site, so the existing tests are what confirm that behaviour stays the same. PlayerRulesTest should keep checking that getHighestVideoUrl chooses the same quality for the same screen size and preference. It should also keep checking that after seekTo(30000, true) the position from getVideoPlayer() reaches at least 30000 and that the jump action branches correctly. If those still pass without their expectations changing, the rename has kept behaviour the same.